TrackSession carries an int and a long, but it names them sequenceNumber and timestamp, and its comments call them 会话时间 and 索引序号. Those names do not match what the values actually are: a request tag and a service ID. Code that reads or sets them is misleading, and it does not line up with TraceResponse, whose int field also holds a request tag. The fields, accessors, constructor parameters and comments need to describe a request tag and a service ID, so callers can tell what they are passing.

Today TrackSession has public fields sequenceNumber (int) and timestamp (long). There is a two-argument constructor that sets them, plus getters and setters named getSequenceNumber, getTimestamp, setSequenceNumber and setTimestamp. The no-arg constructor's javadoc says both stay at 0 and enabled stays false. The int is really a request tag and the long is a service identifier, so I am renaming them tag and serviceId. TraceResponse is getting the matching treatment at the same time: code becomes tag, and its javadoc no longer claims a default of 0 reads as ErrorCode.SUCCESS. I could add new accessors and keep the old ones as deprecated aliases. But the fields are public and the old names describe the wrong thing, so keeping both would just prolong the confusion. A straight rename is cleaner.

Types, field order and constructor parameter order do not change, so the behaviour stays the same. Callers that pass positional arguments to the two-argument constructor keep working. Anything that touches the public fields or the old accessors by name has to move to tag, serviceId, getTag, getServiceId, setTag and setServiceId. I still need to search for those usages, including any reflection- or serialization-based access that depends on field names, because that would break quietly. I am updating the field comments to 服务ID and 请求标识. The getter and setter comments still say 会话时间 and 索引序号, so I should fix those to match. A test should check that the constructor maps tag and serviceId to the right getters, that the setters round-trip, and that the default constructor leaves both at 0.